When playback is handed to the linked peer device, nothing on this side can show or drive the peer's player. The remote player's media session can't send commands, and the media route can't change the peer's volume. Wanted: both go to the peer over the LAN link, and any action the peer can't carry out, such as playing a local song, is reported to the user as a toast.

RemotePlaybackController2 already arbitrates which of the two linked devices plays. It shares state over lanLinkClient and sends every outgoing message through sendMessage, which feeds remoteEventChannel. It also has a _toastMessages flow, a scope and a clock. What it lacks is an object that the remote player's session and the media route can hold as their controller and volume target. So I'll expose a RemotePlaybackController built from these existing pieces: a command sink that casts to the link message type and calls sendMessage, a toast sink that calls tryEmit with message.toString(), the shared scope, and a ClickHandler that returns clock(). The result is that every command follows the same outgoing path as the arbitration messages. I'm adding a LanMessage typealias for LanLinkMessage so the cast reads in this controller's own terms.

The session and the volume control should not be two separate instances, because that would split their state. I'll make volumeControl the same object as controller and mark both @JvmField so Java callers can read them as fields. The command lambda receives Any?. A command that isn't a LanLinkMessage will therefore throw on the cast instead of being dropped, and the callers probably need a look to confirm they only pass link messages. tryEmit can drop a toast if the flow has no room to buffer it. A test should check three things: a command reaches remoteEventChannel, a message that can't be acted on shows up on toastMessages, and volumeControl is the same instance as controller.